When a progress updater that has already started is removed from a ProxyProgressUpdater, the proxy never sends its aggregate finish. The remaining updaters can all finish and listeners still see no final "finish" event, so progress displays hang in an unfinished state. Removing an updater should drop it from the proxy's accounting completely, so that the proxy finishes once the updaters still attached are done. Calling removeAllUpdaters should also properly detach the proxy from the updaters it was watching.

The proxy keeps a count, _numStarted, of updaters that have started but not finished, and it holds back the combined finish until that count drops. In removeUpdater it finds the slot index, shifts the later slots of _progressArray and _startedArray down, and removes the entry from the lists. It never lowers _numStarted when the removed slot was marked started, so a removed, still-running updater keeps blocking the finish forever. The fix is to decrement _numStarted when _startedArray[ind] is true, before the shift overwrites that slot. I could instead rebuild the count from the array after removal. But decrementing right where the slot is known is simpler, and it keeps the count consistent with how start and finish adjust it. removeAllUpdaters has a related gap. It clears _updaters and _updaterIDs without unregistering the proxy as a listener, so old updaters can still push events into a proxy that no longer tracks them. I'll call removeProgressListener(this) on each one before clearing. Whether _numStarted also needs resetting there is worth a look.

In the test class I'll pull the listener setup out into a shared helper with an events list, so several tests can use it. The new test adds two unnamed updaters to a proxy with a null id and starts both. It removes one, finishes the other with "done", and asserts that the last recorded event is "finish done".